The modem logger's service never starts on newer Android releases. Boot-time auto-start, Common UI "Start" requests, auto-test start broadcasts, and the Start button on the MDLoggerTest screen all launch MDLoggerService with an intent that names only the action. The platform rejects such implicit service intents, so logging silently fails to begin. Every one of these entry points should reliably start our own MDLoggerService again, the same way it did before.

Today MDLoggerBroadcastReceiver builds a new Intent("com.mediatek.mdlogger.MDLoggerService"), adds an ActivityStartService extra, and calls context.startService. It does this for the boot/auto-start branch (extra 5 or 1), the mode == 2 branch (1), the Common UI start command (3), and AUTO_TEST_START_MDLOGGER (4). MDLoggerTest.startService does the same with extra 2, plus LoggingMode and RunStatus. None of these intents names a package or component. Recent Android throws on startService with an implicit intent, so none of these paths reaches the service.

The smallest fix is setPackage(context.getPackageName()) on each intent, or getPackageName() inside the activity. That keeps the action string, the extras, and the service's intent-filter matching as they are, while making the intent explicit enough for the platform. Switching to new Intent(context, MDLoggerService.class) would also work, but it drops the action. The service may well branch on that action, which I would need to check, so scoping by package changes less. I must touch every startService site, including the one in MDLoggerTest, and probably search the project for any others. A Robolectric test should open the launcher screen, press Start, and then take the next started service from the shadow application. It should check that the intent carries our package and can be handed to MDLoggerService with ActivityStartService 2 intact.